The location picker builds the result it hands back to the address page inline, inside the list's item-click handler. That makes the province, city, district, title and coordinates it returns for a chosen place hard to check without a real map search and a real tap. We want that result to be obtainable on its own for any given place, with the same keys and values as now, so tests can pin down what the address page receives.

Today onItemClick in SKSelectLocationActivity takes poiList.get(position) and writes provinceName, cityName, adName and title into a fresh Intent. It also writes latitude and longitude, taken from getLatLonPoint() and turned into strings with String.valueOf, and then calls setResult(666, intent) and finish(). All of that sits inside an anonymous listener and depends on poiList having been filled by the map search. So a test cannot ask "what comes back for this PoiItem" without driving the AMap search and the list view. That is probably out of reach under Robolectric.

I'll move the Intent building into a protected method that takes a single PoiItem and returns the Intent. The click handler then calls setResult(666, placeResult(...)) and finish() as before. I prefer that to having tests read the result off a finished activity, because the picker's result can be checked without going through the list at all. Making the method protected rather than private leaves room for a test subclass or same-package access to override or call it. The keys, the string form of the coordinates and result code 666 must stay exactly as they are, since MyAddressActivity probably reads them by those names. A PoiItem with a null LatLonPoint would still throw, just as it does now, so I leave that alone. A test should build a PoiItem with known fields and assert every extra, including the latitude and longitude strings.